When the screen is rotated while a document is downloading, the download dialog breaks. The download is lost, restarted, or the dialog disappears, and the document never opens. A rotation should leave the download running and the progress dialog on screen. When the download finishes, the document should open in a viewer as usual.

Today `onCreateDialog` builds a new ProgressDialog and unconditionally creates and executes a fresh `DocumentDownloadAsyncTask` with `url` and `filePath`. On rotation the activity and fragment are recreated. The running task belongs to the old instance, and the new instance starts another download. Fields like `url`, `filePath` and `title` are probably only set on the original instance, so they may be gone as well. I'll call `setRetainInstance(true)` so the fragment keeps its fields and the running task across recreation, and only the dialog view is rebuilt. Then I'll guard the task creation with `downloadTask == null` so a rebuilt dialog doesn't start a second download. I prefer this to saving the fields into a Bundle and restarting, which would throw away the partial file's progress.

One edge case: with a retained DialogFragment, the old dialog's dismiss arrives after the new dialog shows, and that dismiss would remove the kept fragment. So in `onDestroyView` I'll clear the dialog's dismiss listener before calling super. I still need to check that the task reports progress through `this.dialog`, which now points at the new dialog. A test should start a large download, wait for the `.downloading` partial file, recreate the activity, and assert that an `ACTION_VIEW` intent still gets started.